Several helper methods carry a stray "2" suffix: getBoolean2, getInt2 and getString2 on PreferenceHelper, and onScrollChanged2 on the ObservableScrollView listener. The names suggest a second variant that does not exist, which confuses callers. Give them plain names so that call sites read naturally.

PreferenceHelper's getBoolean2, getInt2 and getString2 each read a key from the "settings" SharedPreferences with a default. The put methods are already called as putInt and so on, so the getters are the only odd ones out. The listener on ObservableScrollView likewise declares onScrollChanged2, which the view calls from its own onScrollChanged override. The "2" carries no meaning, so I am renaming to getBoolean, getInt, getString and onScrollChanged. Behaviour does not change, and the preference keys and defaults stay exactly as they are.

Renaming the listener method to onScrollChanged could be a worry because the interface method shares a name with ScrollView.onScrollChanged. The two live on different types, though: one is on the listener interface, the other on the view. I should still confirm that no single class both extends ScrollView and implements the listener. Every caller has to move in step, including FilterActivity, FilterCourseActivity, HomeFragment, ChildAgeReporter, ApiUrls, SwitchDomainActivity, SplashActivity and the tests. The existing tests on isSandBox, versionCode, collectAge and isCollectChildAge should keep passing, and that pins the behaviour.